The search results list crashes or misbehaves when a result's document type is not one of the three the adapter knows how to show. A non-numeric value throws while the list is being laid out, and a number other than -1, 0 or 1 asks for a layout that doesn't exist. Any such item should instead appear as a plain-text result, so one odd record can't break the whole search screen.

Right now getItemType in SearchNewsAdapterHeadN takes getDoc_type_real(), or failing that getDoc_type(), and hands the string straight to Integer.parseInt, using the result as the view type. Only -1, 0 and 1 are registered with the multi-type delegate (item_text_view, item_holder_image_single, item_holder_image_large). So a value like "abc" throws a NumberFormatException during layout, and a value like "2" gives a view type with no registered layout, which probably fails once the adapter looks up the layout. Empty strings already fall through to -1, and that part is fine.

I'll add one small static helper that both branches use. It parses the string, keeps the value only if it is 0 or 1, and maps everything else to -1, including a parse failure. I could register more layouts, but no layouts exist for other types, and the plain-text layout is already the default for items without a type. A negative number such as "-1" parses to -1 anyway, and other negatives also become -1. The order stays the same: doc_type_real is checked first, then doc_type, but a bad doc_type_real now gives -1 instead of falling back to doc_type. The class comment needs rewording to match. A test should check that "0" and "1" pass through unchanged, that "2", "-5", "abc" and strings with whitespace give -1, and that empty fields still give -1.